The type name `SoundPattern` in `app.schedule` is too generic. It reads as if it covers any sound, yet it is only used for alarm sound choices. We want the type called `AlarmSoundPattern`, with every reference updated to match. That way the alarm settings UI, callbacks and settings state say plainly what they hold, and no leftover uses keep the old name.

In this composable content class, `SoundPattern` appears in the import, in the `$pattern` field, in the constructor parameter, and in the local variable inside `invoke`. In `invoke` the pattern goes through `checkNotNullParameter` before use. The rename does not change behaviour. The type itself, which lives elsewhere, is renamed, so every consumer has to follow. I will change only the type references and keep the null checks, field order and constructor arguments as they are.

The same edit applies to `SoundPatternCallback`, `AlarmSettingsUiState`, the case 11 cast in `CallbackAdapter`, and `UpdateResultValueCollector`, including its casts and KDoc. One alternative is a typealias or a deprecated subclass under the old name, but that would leave two names around. A full rename is cleaner. I will search the rest of the project for remaining `SoundPattern` type references, for example the enum declaration and any serializers. Names like `$soundPatternChannel` or `onSoundPattern` can stay. A compile-level check is enough here: existing tests that build `AlarmSettingsUiState` and invoke the callbacks should pass unchanged.